When there are no download records, only the first linked item gets its app status reset and the rest keep stale states. Also, sync-type download entries still go through the saved-file check, which their own comment says they should skip. Both should behave correctly.

In the loop over linked items, each item's status is first reset with setAppStatus(0) and then filled from downTaskItems. When downTaskItems is null or empty, the code returns. That exits the whole method after only the first item is reset, so every later item keeps whatever status it had. Using continue instead resets every item and simply skips the matching step. Hoisting the emptiness check above the loop would be tidier, but it would also skip the reset, and the reset is exactly what I want to happen for each item.

In the status check, the comment says sync data should not be judged, but the guard compares the string "1" with downloadInfo.type. Since type is compared numerically in the fixed line, it is a number, so that equals call is always false and the file-existence check runs for sync entries too. Comparing type != 1 directly fixes this. A test should cover two things: with an empty task list, every linked item ends at status 0, and a type-1 entry never reaches the file-length logic.